Two tests in WebPageTest that check pages opened from a push over the home screen each repeat the same setup. One test opens an own-site page and checks link sharing and closing. The other opens a page from another site and checks that it gets no bridge. Each builds the notification intent, launches the home activity, waits for it to settle and digs out the overlay. The copies can drift apart, and more push-overlay tests are likely. The tests should share one setup so each reads as just its own checks.

Today both tests call AppRun.launch with the same extras: source "notification", action "easywebview", and a url of the form "https://app.example/?url=…&openasoverlay=true". They differ only in the page URL. Each then calls AppRun.idleUntil { false } and takes the single WebViewDialogFragment from the activity's supportFragmentManager. These six lines are copied almost word for word, so a change to how a push opens an overlay would have to be made in both places.

I'll pull this into a private helper in the test class that takes the page URL and returns the overlay fragment. I'm choosing the overlay as the return value because both tests start from it. The other choice, returning the activity, would make every caller repeat the fragment lookup, and that lookup is the part most worth keeping in one place. The first test also uses `home` further on. I'll get it back with overlay.requireActivity() rather than returning a pair, which keeps the helper's signature small. I needn't check that the later uses of `home` in that test still compile against what requireActivity() returns, since it is typed as FragmentActivity, the same as the cast.

The behaviour under test must not change. The own-site test still calls AppRun.startServer() and passes server + "about". The other-site test still starts the server before building the overlay and passes "https://news.example/today" unchanged. Both sets of assertions stay as they are: the loaded URL prefix, link sharing and closing for the first test, and the missing "Android" JavaScript interface for the second. The test class in BizListTest gets the same kind of cleanup for its filter-sheet setup.